GET calls built by OkHttpHelper put parameter values into the query string raw. A value that contains "+", "=", "&" or "#" therefore breaks the URL or splits into extra parameters. Each value should reach the server intact, as one value.

Right now buildRequest handles GET by looping over params. For each one it appends key, "=", the value and "&", with no escaping. So a value like "1+1=2&d#3" ends the parameter at the "&". The "#" starts a fragment, and the server never sees the rest. The "+" may be read as a space. Its own doc comment says values go in without URL encoding, so this is the known gap. I'll run each value through android.net.Uri.encode before appending it, and update the comment to say values are URL-encoded.

Keys stay as they are, and so does the trailing "&". Existing tests expect "a=1&b=x&", and plain alphanumeric values come out unchanged. It's probably worth checking how a null value would encode. The test should send one value holding "+", "=", "&" and "#", and assert the request line starts with "GET /q?c=1%2B1%3D2%26d%233& ".